The scoring methods for the problem types return bare integers like 0, 1, -2, -3 and -1 to mean unanswered, right, wrong, wrong again and modified. These magic numbers are hard to read and easy to mix up across classes. They should use the shared named result values instead.

In this short-answer matcher, finalScoring starts result at 0. It sets it to 1 when a user's box matches one of the remaining answer sets, removing that set. It returns -2 as soon as a box fails to consume a set, which it detects by comparing answerList.size() with answerStr.size() - i - 1. The other problem classes use the same literals, and the modify-scoring paths translate -2 to -3, 1 to -1, and anything else to -2. Only scattered comments say what some of the numbers mean, so the codes are easy to misread.

I'm switching each literal to the matching named value on Problem: YET for 0, RIGHT for 1, WRONG for -2. Elsewhere WRONG_AGAIN stands for -3 and MODIFIED for -1. The constants need to be compile-time ints so the switch in the single-choice class still compiles. Their values must stay identical, because stored results or other callers probably compare against the raw numbers. A test should confirm each scoring path still returns the same integer as before.